The static file server that feeds local videos to the Chromecast can't be started by the server service yet. That service still goes through an older helper. The file server has no way to be told which port to listen on, even though the cast URL points at a fixed port. It also mishandles suffix byte ranges: a request such as "bytes=-20" returns bytes from the start of the file instead of the last 20. Media players can send that form. I want the service to start this server on the user's port and serve suffix ranges correctly.

Right now StaticFileServer calls NanoHTTPD with no arguments, so the service can't choose the port. The service needs to build it with the directory that holds the file plus the user's port and start it directly. So I'm adding a port constructor parameter and passing it up to NanoHTTPD. A couple of calls also look off against the library's API and probably need a look. serve casts session to HTTPSession just to read uri, but the IHTTPSession interface already exposes uri, so the cast goes. The 404 and 416 responses use a two-argument newFixedLengthResponse with a status and a body. The overload that takes a status also wants a MIME type, so I'm passing MIME_PLAINTEXT.

The range bug is in the parsing. For "bytes=-20", splitting on "-" gives an empty first part, so start falls back to 0. The second part, 20, then passes the "at least start" check and becomes end. That serves bytes 0 through 20, which is the opposite of a suffix request. I'm detecting the suffix form first: the first part is empty and the second parses as a number. In that case start becomes fileLength minus the suffix, clamped at 0, and end stays at fileLength - 1. Only the normal "start-end" form uses the explicit end. The existing clamp of end to fileLength - 1 and the 416 check for start beyond the file or start greater than end both stay as they are.

Tests on a 50-byte file should pin down several cases. "bytes=10-99" should give 10–49 with "bytes 10-49/50". "bytes=-20" should give 30–49. A suffix larger than the file should give 0–49. "bytes=60-" should give 416 with "bytes */50". A plain request should still give the full body, and a start on a server built with an explicit port should bind to that port.